The Find tab (FindFragment) no longer builds against the reworked shared modules. Account, compilation API, analytics, float-view, pager and empty-state APIs have all been reshaped, and the activities around it, such as CompilationActivity and RankPlayActivity, are being moved over at the same time. The Find tab needs to move onto the same APIs so the app compiles again. Its behaviour should stay the same: VIP-dependent ad slots, the draw-ad countdown lock, the empty/retry state, the float task widget, and discover analytics with the same values.

FindFragment reaches into a lot of shared code. It reads VIP status through `AccountManager.instance.memberInfo.isVIP()` in onCreate, onLazyLoad, the insert-ad timer, the draw-ad insertion and the reward retry path. It calls `CompilationApi.instance` for sections and rankings. It drives `normalTaskFloatView` with hide/show/refresh/resumeFloat/setCompilation, and locks the pager with lockSlide/unlockSlide during the draw-ad countdown. It toggles `luEmpty.llEmpty` with a `btnRetry`. It reports discover events with `report(title=…, compilationId=…, sequence=…, from=…)`. Each of these shapes has changed underneath it. The surrounding code is already being rewritten in the same style: `AccountManager.memberInfo.isVIP` as a property, `CompilationApi.followUpCompilation` called on the object, `collect(...)` for events, and `normalTaskFloatView.compilation = …` as a property.

My plan is to update each call site directly and not add compatibility shims in the shared modules. The other callers are moving to the new forms anyway, and keeping two spellings of `isVIP` or of the event reporters would only let call sites drift apart. Most edits are mechanical:
- the singleton `instance` goes away for AccountManager, ConfigManager and CompilationApi;
- `isVIP()` becomes a property;
- `VideoDetailActivity.launcher.start` becomes `VideoDetailActivity.start`;
- event parameters are renamed: title→videoName, compilationId→compilationsId, sequence→videoNumber, from→source, and the failure text becomes `name`;
- the empty layout binding becomes `emptyBinding.rootContainer`, with `tvRefresh` as the retry button.

For the pager, `lockScroll()` and `release()` replace lockSlide/unlockSlide in both stopAdCountDown and the countdown tick.

A few edits are not pure renames, so I need to look at them closely. `fetchSection` now hands back `List<Compilation>`, and `data.compilations` appears to be nullable, so I pass `data!!.compilations!!`. The ranking call becomes typed as `PageResult<Compilation>` instead of `SimpleResult<Any>`, which needs the new import. The float view no longer has hide/show. The nearest replacements are `pauseAnimation()` and `resumeAnimation()` gated on the platform `isShown`, plus `updateVisibility()` in place of `refresh()`. That is a real semantic shift: on playback state 0 or 2, on completion and on error, the widget's animation is paused, where before the widget was hidden. I need to confirm that `updateVisibility()` still hides the widget in the cases where it should.

The reward success callback currently requires `CommUtil.checkDailyLimit()` before it clears ad slots and starts the ad-free window. I am dropping that condition, so the window depends only on the reward result. Before settling on this I want to confirm whether a daily cap still lives somewhere in the reworked shared code, probably inside AdvertLoader or the reward config. If nothing takes its place, this widens when the ad-free window starts, and that should be raised rather than slipped through.

The edge cases follow from the nullability changes. If the server returns a section with null `compilations` and no error, the new `!!` throws where the old code passed the value straight through. The empty-data branch above it already covers the blank case, but I should check whether it covers null too. For VIP transitions, `wasVip` and `nowVip` now read the property, so the forced refresh in onLazyLoad still fires when status flips. The insert-ad, draw-ad and retry-path reward checks all keep the same `advertisementOpen` and free-time conditions.

Testing should pin down several things:
- a VIP user gets no draw-ad entries inserted at `episodicDramaIndexShow`;
- during the draw-ad countdown the pager stays locked until `displayTime` is reached, and is released when leaving an ad page;
- a failed section fetch shows the empty container, and tapping refresh reinitialises config;
- the play-failure and discover events carry the same title, id, episode number and source values as before.